Request-parameter maps across the app's screens are declared as the concrete HashMap type. We want these local variables declared against the Map interface, so call sites are not tied to one implementation and the code style is consistent across activities and fragments.

In this file, leagueReward_page and setReward each build a HashMap<String, String> of request fields such as l_id, keywords, detail_id and r_id. Both declare the local variable as HashMap, though nothing in the code shown needs more than put. The same pattern recurs in many other screens, and I am changing those in the same pass. The fix is to declare each variable as Map<String, String> and still construct a HashMap. That keeps insertion behaviour identical and avoids touching the service method signatures.

The thing to check is where these maps are passed. If a Retrofit service method or other helper is declared to take HashMap, a Map argument will not compile. Either that parameter widens to Map or the declaration stays. This file also needs java.util.Map imported if it only imports HashMap. No runtime behaviour changes, so a build that compiles is the main check.